The market page's banner step no longer fits the reworked MarketPanel callbacks. The panel's page updater is now a plain Kotlin function value, but the banner runnable still calls it by an old method name, so this code no longer builds. The runnable should call the updater the same way other callers now call the panel's callbacks.

ShowBannerRunnable builds a FrameLayout the size of the owner's layout. It then passes that frame to the updater that MarketPanel.getUpdater returns, along with the content, the error callback, the params, the done callback (cast to Function0), the handler and an AddLayoutAction. The updater is a seven-argument Kotlin lambda property. Seen from Java it is a function object whose call method is invoke, and the panel now types its return as Any?. Calling update on it matches nothing, so the fix is to call invoke with the same arguments in the same order.

I could add a named wrapper method on MarketPanel, but the sibling callers are already moving to invoke: getSetCartNum().invoke and getCartNum().invoke(). I stay consistent with them. The updater swaps itself for a no-op on its first call, so only the first banner run should inflate market_main into the frame. A test should check that the first invoke fills the frame and receives the AddLayoutAction, and that a second call leaves the frame untouched.